In the shop order screen, the exchanged goods list breaks as soon as you refresh or page it. After you open that list, pulling to refresh or loading more pages swaps in refund orders instead of more exchanges. There are other loading glitches on the same screen. The spinner stays up when a list request comes back with no data. Reorder-info requests leave a spinner showing after they succeed. One request fails without telling the user anything. The exchanged list should refresh and page as itself, loading indicators should always clear, and that failure should show its message.

The presenter remembers which list was loaded last in mCurrentType, and its comment names three values: 0 unaccounted, 1 shop orders, 2 refunds. listPullRefresh and the load-more method switch on that value to repeat the right query. The exchanged goods query, queryExchangedGoodsList, clears mOsdType and sets mCurrentType to 2. Its own comment admits that refresh and paging then run queryRefundOrder with an empty osdType. So the user sees refund data mixed into what should be a list of exchanges.

I could reuse type 2 and add an extra flag, but that just spreads the state over two fields. A separate value, 3, is clearer. queryExchangedGoodsList sets it, and both switches get a case that calls queryExchangedGoodsList(false, ...). For refresh that is page 1 without a loading indicator; for load more it is the requested page. That matches how the other cases pass false for showLoading. I will update the field comment and the refresh comment to name type 3. I should check whether any other code reads mCurrentType or compares it to 2, such as view code or tab handling. The values are probably internal to this presenter, but that needs a look.

The loading fixes come next. In the list request that returns ParentOrderNew items, and in the unaccounted list request that returns a JsonObject, onSuccess returns early when the response or its data is null. That early return comes before view.hideLoading(), so the spinner never clears. Moving hideLoading above the null check fixes it. An empty response still counts as a finished request.

The two ReorderInfo callbacks call view.showLoading(true) in onSuccess, which looks like a copy-paste slip. That should be view.hideLoading(), still behind the existing view != null guard.

One onFailure in the file has an empty body. It should show e.getMessage() through ToastUtils.showShortToast, the same way errors are surfaced elsewhere. The message may be null for some throwables. I should check how ToastUtils handles a null message, and I am not adding extra handling for it here. I am also not changing the other onFailure handlers unless they are empty too.

For tests, the key one is a mocked view test. After queryExchangedGoodsList runs, listPullRefresh and load more must hit the exchange list API and not the refund API. I would also check that queryRefundOrder still leaves the type at 2. A null-data response on either list endpoint should still call hideLoading. A successful ReorderInfo response should call hideLoading, never showLoading. The failing request should show a toast with the exception message.